The notification settings sections use case has to be usable with dependency injection. Today it cannot be injected, and it does not compile against the current section model, which expects the field name notificationSection. It also does not admit that a section can have no localized group type. Other notification-settings classes need the same injectable treatment.

GetNotificationSettingsSectionsUseCase has a plain constructor, so the DI graph cannot build it. It has to be created by hand, while its neighbours (the interactor, the mapper, the view model) are moving to constructor injection. The simplest fix is to annotate its constructor with @Inject and keep the existing dependencies, rather than write a module provider method for each class. When building each NotificationSectionModel, the use case still passes `section = it`, but the model probably takes `notificationSection` now. That argument name has to match.

getLocalizedGroupType is declared to return a non-null LocalizedGroupType. Its own comment, though, says sections with no matching group type pass null and leave the name lookup to getGroupTypeName, so the result can really be null. I make the return type nullable. Callers then have to accept null: NotificationSettingMapper already takes LocalizedGroupType?, and toNotificationHeaderUiModel in the view model needs the same. A test should check that a section with no matching group type produces a model whose localizedGroupType is null, and that this does not crash.